Across the report list screens, the footer's record count comes from SumRecord holding the last row index, with one added when displayed. This is confusing, and probably miscounts an empty result. SumRecord should mean the number of rows read, shown as is, with the same visible count on every screen.

Right now the row loop stores SumRecord = i, so three rows leave it at 2. The footer then shows SumRecord + 1. The displayed count is correct when there are rows, but the variable lies about what it holds. The comments have to explain the off-by-one, and every place that reads SumRecord must remember to add one. If the loop never runs, SumRecord keeps whatever it started at. With the +1 in the display, that probably shows 1 for an empty list. I still need to check the initial value.

I am changing the meaning rather than just rewording the comment. SumRecord becomes i + 1 inside the loop, and SumNumRecord shows SumRecord directly. The decimal formatting of the totals stays as it is. The same pattern appears in the other report screens, including the fragments and the kf/xy activities, so each one changes the same way and the counts stay consistent. Tests should check that three rows show "3" and that an empty result shows the initial value with nothing added.